The video chooser code declares its capture and pick helpers with an unclear type, `w` from package `m`, instead of the Kotlin standard library's unit type. The codebase is moving to the real Kotlin and Glide names, and this file should compile and read the same way.

Right now `captureVideo(JSONObject)` and `pickVideo()` are declared to return `w`, imported as `m.w`. Both just fire an intent, so they always return null. It's unclear what `m.w` is meant to be, but it's used exactly where Kotlin's `Unit` belongs. Other files in the project are making the same move: `ShareImageLoader` now implements `Function1<RequestManager, Unit>`, and `ShareAppMessageApi` uses `kotlin.Unit` and `StringsKt`. Leaving `m.w` here would keep this file tied to a name the rest of the code is dropping, and it probably won't resolve once that package is gone.

The fix is to import `kotlin.Unit` and change the two return types. The bodies stay the same, including the `return null`, matching `fallbackToDefaultImage`. I still need to check this file for any other uses of `w`, or other short single-letter types, in the bottom-sheet callbacks. A build check should confirm it compiles against the Kotlin stdlib, and that picking a video still launches `ACTION_PICK` with request code 1.